Card top-ups and paid appointments lose money on the way to the hospital system. When the app sends a top-up amount as text, such as "1234", the top-up fails instead of recording the amount. The cash amount passed to HIS is cut to whole yuan, so 15.50 arrives as 15. A repeated payment notification should also leave an already paid order paid. In a deployment with more than one HIS client, the card service should keep talking to its own hospital. Amounts recorded and synced must match what the patient actually paid, to the cent.

HisCardService.preCharge builds the inpatient top-up row from the order it has just created, but it takes the amount by casting params.get("payMoney") to Integer. When the caller sends the amount as a string, that cast throws. The order itself already carries the amount as totalmoney, so I will copy order.getTotalmoney() into the inpatient row. Converting the parameter a second time is the obvious alternative, but then the two rows could disagree. Reusing the order's value keeps the order and inpatient rows equal by construction, and the test checks exactly that: 1234 in both.

The HIS sync in the same service builds cashPay as getTotalmoney() / 100 with integer division, which drops the cents. Dividing by 100.0 gives "15.5" for 1550 fen and "10.0" for 1000 fen. The HIS side will now receive a decimal string even for whole amounts, and I still need to check that the stub and the real interface accept "10.0". The appointment booking path probably builds its cashPay the same way. I need to look at it and make it send the fractional yuan too. That is why the test's pre-registration amount becomes 1550: a round 1500 would pass even with the integer division still in place.

There is a second problem in the same service. It autowires a single IHisCallService. Once the context holds a second client, as the HIS jobs test now arranges with a mock otherHisCallService, that injection becomes ambiguous, so I will qualify it with hdzxyHisCallService. The report and inpatient services resolve a client per request from hisid, but they store it in a shared field. Making that a local variable stops one request's hospital leaking into another. The clinic lock also needs to persist the order status it sets, which the jobs test reads back as 3 and then 2.

The order tests should pin down three things. A text payMoney of "1234" must store 1234 on both the order row and the inpatient row. A 1550 appointment paid through Alipay must leave the HIS booking with cashPay "15.5". A later notification for an order that is already complete should leave it paid. I still need to check the notification handler for that last case, and update the test comments to describe the new expectations.